The toolbar's Up arrow in LearnWordsActivity, and likewise in AddGestureActivity, is handled by manually checking for android.R.id.home in the options-menu callback. That boilerplate duplicates what AppCompat already provides. Up should simply finish the screen like Back, and a test should guard this.

Right now LearnWordsActivity overrides onOptionsItemSelected. It compares the item id against android.R.id.home, calls onBackPressed and returns true. Any other item falls through to super. The only reason that override exists is the Up arrow, which is also why MenuItem is imported. AppCompatActivity already routes the home item to onSupportNavigateUp. Overriding that hook instead lets me drop the id check, the fallthrough and the MenuItem import, and the intent reads more clearly. I still call onBackPressed rather than relying on a parent-activity declaration, so Up behaves exactly like Back and returns to whatever launched the screen. AddGestureActivity has the same pattern and should get the same treatment.

For verification, ListsTest can open the lesson screen and click android.R.id.home through the Robolectric shadow's clickMenuItem. It then asserts isFinishing is true. That exercises the real dispatch path from the menu item to onSupportNavigateUp, rather than calling the method directly.